On the "my responses" screen, tapping one of my responses does nothing: the click handler is empty, so there is no way to get from a response back to the post it answers. Tapping a response should open that post's detail screen, showing the post's title and scrolled to my response, so I can see it in context. Pull-to-refresh, the empty-view retry, and returning from creating a post should also reliably reload the list, and the list should keep its loading footer.

Right now `onResponseClick(postId, responseId, title)` in `MidaVoFragment` has an empty body, so the adapter's click callback reaches a dead end. Elsewhere in the fragment, reloading the list goes through `responsesAdapter.C()` in three places: the post-creation result, the swipe refresh and the empty-view retry. The recycler's adapter comes from `responsesAdapter.F(EditorLoadStateAdapter(...))`. What those single-letter calls resolve to is unclear. `MidaVoAdapter` is a `PagingDataAdapter`, so I should use its standard `refresh()` and `withLoadStateFooter(...)`, which say exactly what is intended.

For the click, I'll open `PostDetailActivity.createIntent(context, postId, postTitle, responseId)` with a plain `startActivity`. `MyPostsFragment` uses a result launcher for post detail, and I could copy that. Nothing here needs a result back from the detail screen, though, so a direct start is simpler. I'll wrap it in `context?.let` so that a click arriving after the fragment detaches does nothing instead of crashing.

The parameter order needs care. The detail screen wants the title before the response id, so I'm changing the handler to `(postId, postTitle, responseId)`. The adapter's callback is a bare `(String, String, String) -> Unit`, so the compiler won't catch swapped arguments. I still need to check that the adapter's click listeners, both the card and the footer text, pass the post id, then the title, then the response id in that order. If they don't, the detail screen would get a response id as its title and fail to scroll.

`responsesAdapter`, `toggleExpandedState` and `launchCreation` also lose their `private` modifier. This matches `MyPostsFragment`, where `toggleFabMenu` and `requestPostCreation` are being opened up too. Probably listener objects outside the class body call into them, and that still needs a look before I finish.

A test should check three things. A response click starts `PostDetailActivity` with the post id, title and response id in the right extras. A `RESULT_OK` from creation, a swipe refresh and the empty-view retry each trigger an adapter refresh. The recycler's adapter includes the load-state footer.